The button calls in this content lambda go through `e2.l3_2.h`, a name that says nothing. A reader cannot tell what kind of button the reset, rematch and permission/install actions render without tracing into that class. The same helper is used on many quiz and import screens. These call sites should name the text-button composable plainly so the UI code can be read and reviewed. Behaviour must stay exactly the same.

The three branches here each remember an onClick action and then hand it to `e2.l3_2.h`. The other arguments are passed through unchanged: the enabled flag, the content slot, the composer, and the trailing flags 805306368 with 510 or 506. In the rematch case, enabled is `!isBlank(query)`. The reset case passes `false`, and so does the default branch. I'll read them from the call sites only. The content is `QuizScreens.resetButtonContent`, `rematchButtonContent`, or a `p2.h_2.d(...)` lambda that wraps `HomeScreenContent`. From the call shape, `h` is almost certainly Material's TextButton. `f` matches OutlinedButton, `e` matches IconButton and `d` matches HorizontalDivider.

The fix is a rename of `h` to `TextButton` inside `e2.l3_2`. I'm choosing that over adding a well-named wrapper that delegates to `h`. A wrapper would leave two names for one thing and still leave the opaque `h` in place. A rename keeps the call signature and argument order exactly as they are. Nothing changes at runtime, and the bitmask parameters keep meaning what they meant.

Every caller has to move in the same change or the build breaks. That includes ImportScreenSlotContent, ActionFunction, ScreenLambda, CancelOrSnackbarContent, DialogConfirmButton, QuizContent and probably others. I'm renaming the sibling helpers `f`, `e` and `d` at the same time. A project-wide search for leftover `l3_2.h(` should come back empty. No new test is needed. The build plus the existing UI tests should confirm the buttons keep their enabled states, especially the rematch button being disabled for a blank query.